The template waiting screen and several related creation and share flows call things that do not exist or no longer match the APIs the project depends on. These include a local broadcaster class, a player view model method, the Lottie start call and the analytics logging helper, which takes a different map type. Because of this the activity does not build cleanly and creation events may not be reported. The screen should again broadcast the finished template, start playback, loop its waiting animation and log its analytics events correctly.

Right now TemplateWaitActivity imports broadcast.LocalBroadcaster and uses it to send the intent that carries KEY_BUNDLE_BUSINESSID before it jumps home. It calls viewModel?.playSongFromSource for the pending song. It starts the Lottie view with an unclear method named B(). It passes read-only mapOf values to EventHelper.logEvent. None of these line up with what the rest of the code expects. The broadcast should go through androidx LocalBroadcastManager. The view model method that plays a song and refreshes the list is playMediaAndRefreshList. Lottie's start call is playAnimation. The event helper probably wants a mutable HashMap, since all the callers are moving to hashMapOf.

I keep each fix as small as I can and don't add wrappers. The standard LocalBroadcastManager.getInstance(this).sendBroadcast has the same shape as the current call, so the receivers should keep working as long as they register through the same manager. That still needs a look. playMediaAndRefreshList takes the same arguments, so the odd case where song is null and "null" is sent as the id behaves as it does now. The animation keeps repeatCount = -1 and the template_commit resource, so it still loops while the screen waits.

The hashMapOf change has to happen at every logEvent call site, not only here. That covers the share dialog, ImageFragment, DesFragment helpers and TemplateActivity. The notification-prompt helpers also move to the renamed CreateStartDialog parameters and properties, mActivity, and the view model fields they read. A test should check that the broadcast reaches a receiver registered with LocalBroadcastManager and carries the business id. It should also check that Rythmix_CreateSong_Result is logged with bussiness_id, using an empty string when there is no id.